The CMake workspace keeps no record of the enabled CMake profiles and their environments, so code that needs to know which profiles are active, or whether a profile's toolchain environment has problems, has nothing to ask. I want the workspace to reload the enabled profiles from the CMake settings on request and keep the result readable from any thread. Callers also need a shared way to resolve a profile's environment and to run read actions on the project's behalf.

Right now the workspace only computes roots info and offers getInstance. It holds no profile state, so anything that wants per-profile environments has to rebuild them itself from CMakeSettings. I'll add a list of profile infos that starts empty, has a private setter, and is marked @Volatile so readers on other threads see the last published list. A reload method fills it by calling CMakeProfileInfo.collect with the project, the settings profiles filtered to enabled ones, false, and the workspace. I still need to check that helper's exact contract.

The reload runs synchronously, despite being called scheduleReload and taking a force flag. Since nothing is pending, there is nothing for force to skip, and I'll say so in its doc so callers don't expect queuing or debouncing. I'm not adding a background task queue for now because the callers that need this are small. The companion also gets a nullable environment factory that starts as null, meaning the toolchains create the environment, plus a static getter for it. It gets a runReadActionCanceling helper too. For now that helper just wraps the Supplier in a Computable and calls ApplicationManager's runReadAction, so the name promises more than it does, and I'll note that.

Call sites, such as the action that opens the CMake settings page for a profile, don't read profileInfos yet, but they need a look once this is in. A test should check that the list is empty before any reload and that after a reload it holds exactly the enabled profiles, in settings order, with disabled ones left out. It should also check that reloading with force true or false gives the same result, and that the environment factory getter returns null by default.